Several presenter and interactor classes carry numbered names such as IssueSelectionPresenter2, SearchPresenter2, IssueListPresenter2 and IssueListInteractor2. These names say nothing about what each class does, and they are easy to confuse with their unnumbered siblings. The classes should get descriptive names that match their roles, such as selecting issues of the main publication and searching the newsstand. Every reference across the dependency-injection wiring should follow, and behaviour should stay exactly as it is today.

Today this Injector exposes static inject overloads for IssueSelectionPresenter2 and SearchPresenter2 and forwards each to the matching inject method on the component. The numeric suffixes make the code hard to read. IssueSelectionPresenter and SearchPresenter also exist, so a reader cannot tell which variant to use. The fix is a pure rename. IssueSelectionPresenter2 becomes MainPublicationIssueSelectionPresenter and SearchPresenter2 becomes SearchNewsstandPresenter. In this file that means updating the two imports, the two overload signatures and their parameter names. The bodies still just call component.inject with the argument.

I keep this as a rename, not a merge with the unnumbered presenters, because merging would change behaviour, and the goal is only clarity. The AppComponent interface declares inject methods for these types, so it has to be renamed in step, or the Injector calls will no longer resolve. The AppModule providers that construct these presenters also need their return types and constructors updated. The same goes for the related renames of IssueListPresenter2, IssueListInteractor2 and ArchiveFragmentInjector2 in the other wiring files. Generated factories and any injector classes named after the old types probably need a look too. A build that compiles, plus the existing injection paths still resolving the same instances, is what I would check. In particular, provideNavigatorFactory still returns the shared IssueListPresenterImpl instance.